The leave record model, like its sibling model classes, depends on helpers and an annotation with unclear short names: a two-argument equality helper and a field-name annotation on each serialized field. Nobody reading the class can tell what they do or which library they belong to, so reviewing how JSON keys map to fields, or how equality treats nulls, means chasing those helpers down. I want the model to use the well-known library names directly and read plainly. The JSON keys, the status labels and the equality behaviour must stay exactly as they are.

Today LeaveModel marks each serialized field with @b_2 and a key string such as "id", "reason", "startDateTime", "endDateTime", "status", "rejectionReason" and "userName". It compares objects through g_2.a in two places: in the status enum's toString, to map APPLIED, APPROVED, PENDING, REJECTED and CANCEL to their labels, and in equals, for the reason, the two dates, the rejection reason and the user name. The ints are compared with plain != and leaveAction with ==. The names b_2 and g_2 are unclear and say nothing about their meaning, which is the whole problem here.

From how they are used, b_2 is probably Gson's field-naming annotation and g_2.a is probably Kotlin's null-safe Intrinsics.areEqual. So I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, keeping every key string and every comparison in the same order. I could swap in java.util.Objects.equals or write the null checks inline. But the sibling models I am updating alongside (MaintenanceRequest, AmbulanceStock and AmbulanceCallFilter) move to the same Kotlin and Gson names. Keeping one style across app.model matters more than dropping the Kotlin runtime dependency. Before I drop the old imports I still need to confirm that g_2.a really has null-safe equals semantics and that b_2 is read by the Gson instance the app builds. If b_2 were a different annotation, Gson would silently fall back to Java field names. Then fromDate and toDate would stop binding to startDateTime and endDateTime.

The edge cases are about nulls and fallbacks. The reason, rejectionReason and userName fields and the two dates may be null, so equals has to treat two nulls as equal and a null against a value as unequal. Date equality stays value-based. The enum toString keeps its super.toString() fallback, and CANCEL still shows as "Canceled", not "Cancel". The other models follow the same pattern. The case-insensitive status lookups there move to StringsKt.equals with ignoreCase true, and the filter's null check moves to checkNotNullParameter. The remaining files that use these helpers probably need the same treatment.

A test should deserialize JSON with the exact server keys and assert each field is filled, especially the dates. It should serialize back and check the same keys appear. It should check equals with null fields on both sides and on one side, including leaveAction differences, and check every status label.